The text-entry dialog's click handler for the wishing cards is hard to read. It passes bare numbers where Android has named values: toasts get a duration of 0 and a gravity of 17, and the text bitmap is drawn with the color -65536. A reader has to remember or look up what each number means, and a wrong digit would go unnoticed. Express these values through the platform's named equivalents so their meaning is clear at the call site. User-visible behavior must not change.

In the click handler, each toast is built with Toast.makeText using a duration of 0 and then centered with setGravity(17, 0, 0). That covers the "No Text Entered...", "Error..." and "No Text Entered Yet..." messages. The entered text is rendered through textAsBitmap with the literal -65536 as its color. The comment beside one setGravity call only exists to explain that 17 means Gravity.CENTER. Nothing here is broken. The meaning is simply hidden behind magic numbers.

I'm replacing 0 with Toast.LENGTH_SHORT, 17 with Gravity.CENTER and -65536 with Color.RED. LENGTH_SHORT is 0, CENTER is 17 and RED is 0xFFFF0000, which equals -65536 as a signed int, so the behavior stays identical. That means importing android.view.Gravity and android.graphics.Color. Once the constant says it directly, the explanatory comment about 17 is redundant, and I'll drop it. I'm leaving the branch structure alone. That includes the empty-text check, the access$702 store before rendering, and the null-bitmap fallback. The pointless new Toast(...) lines stay too, because removing them is a separate cleanup and would blur a purely cosmetic change.

The same literals show up in sibling handlers, and those need the same treatment for consistency. The color-picker and font-list listeners have their own toasts, and some use a duration of 1, which becomes Toast.LENGTH_LONG. The save handler has its own toast. The textColor field in WorkOnCards defaults to -65536. I should also grep for other raw resource IDs or constants, such as a numeric drawable ID passed to setImageResource, and switch them to R references. A test isn't really needed for a constant-for-literal swap. If anything, a quick check can confirm that the dialog still shows centered short toasts and draws red text.